The completion listener for voice recording is declared as a type nested inside the RecordVoiceCompleteView widget. Every implementer and every caller therefore depends on that widget class just to name the callback. The listener should be its own standalone type in the widget package, and all users should refer to it there.

AbsBaseAddDataActivity overrides setCompleteListener, and the parameter is typed as RecordVoiceCompleteView.CompleteListener. The body only calls ObscureClassHelper.obscure2 with a fixed string. Its behaviour doesn't change; only the parameter type's name does. Once the listener moves out to a top-level CompleteListener in com.seldato.fujinmoai.recordvoice.widget, this override no longer matches the interface method it implements. So the parameter type changes and the import is added.

The RecordVoiceCompleteView import has to stay, because this class probably still uses the widget for other things. I can't simply keep a nested alias inside the view. Other users are switching at the same time: RecordingVoicePresenterImpl implements the listener directly, and VoiceRecordHomeActivity and another activity import it. Every reference has to move together. Compiling is the real check here. A test should confirm that the override still resolves and that the presenter can register itself through setCompleteListener.